The startup-commands code builds and reads its JSON (deletion markers, each serialized command, its notes and pinned paths, and the vault paths used to look up a host's startup command) through a helper class with the unclear name `U4.n_2`. A reader cannot tell that these calls are the JSON library's own primitive builders and readers. The nearby host, draft, cache and action code has the same problem. I want these call sites to name the real library class, so the code reads plainly and can be reviewed and maintained. The JSON output and parsing results must not change at all.

`StartupCommands` turns values into JSON elements in several places. It builds the `deletedMap` entries for "id" and "deleted_at". It writes each command's id, name, command, singleton, ephemeral, last_used_at and updated_at through the builder. It writes note text and color and each pinned path. It builds the path segments of the `VaultCoord` returned for a host. On the reading side it pulls "last_used_at" and "updated_at" out as `Long` from a primitive. Every one of these goes through `U4.n_2` with one-letter methods: `c` for strings, `b` for numbers, `a` for booleans and `m` to read a long. The name says nothing, so each reader has to work out what the calls do.

`U4.n_2` is just the JSON library's element helpers under a name nobody can recognise. The fix is to call them through `kotlinx.serialization.json.JsonElementKt` at every call site. The method names and arguments stay exactly as they are. Only the receiving class changes, so the same functions run and the behaviour is the same by construction.

I could wrap these in small local helpers with descriptive names, such as a string-to-primitive function. That adds a layer of indirection inside this file and still leaves `U4.n_2` in use everywhere else. Pointing at the real class keeps each call one step away from the library and matches how I am handling the sibling cases. In those, `v4.j_2.e` becomes `Intrinsics.checkNotNullParameter` and `v4.j_2.a` becomes `Intrinsics.areEqual`. The `u4.c_2`, `u4.e_2` and `u4.f_2` function types become `Function1`, `Function2` and `Function3`, and `g4.z_2.a` becomes `Unit.INSTANCE`. I am using the fully qualified name rather than an import. This file already mixes many short package names such as `U4`, `h4` and `f5`, and a full name removes any doubt about which class is meant. The other types here keep their current names for now, including `U4.D_2`, `U4.y`, `U4.e_2`, `h4.n_2.l0`, `f5.d_2.U` and the builder's `c`. Renaming them is a separate step.

There are a few spots to read carefully. The numeric overload of `b` is called with a `long` from `deletedAt`, `lastUsedAt.longValue()` and `updatedAt.longValue()`. In the coordinate path it is called with `Integer.valueOf(0)`. Each of these has to resolve to the same overload as before, or the index segment of the `extra.startup_commands[0].command` path could be encoded differently. The boolean calls take a boxed `Boolean` that is already checked for null, and that guard stays. The `m` reads are still guarded by the `instanceof` check on `U4.D_2`, so a missing or non-primitive field still gives null. Key insertion order in `deletedMap`, in the per-note map and in the builder does not change.

The same rename has to happen in `VaultHostQueries`, which builds the two startup query coordinates and the `ssh_config` coordinate. It also applies to `ActionLambda`, which uses the fallback `startup_command` coordinate, and to `HostCacheStore`, which writes cached command notes. `HostDraft` needs the null-check rename, and other files still need a sweep for leftover `U4.n_2` uses. The two copies of the startup coordinates, in `StartupCommands` and `VaultHostQueries`, should stay identical in shape.

A test should fix the exact JSON produced for a command with singleton, ephemeral, last_used_at, notes with and without color, pinned paths and extras. It should also cover the deletion marker and the parse of last_used_at and updated_at back into `Long`. It should check that the `VaultCoord` returned for hosts with and without startup commands equals the one from `VaultHostQueries.startupQueries`. All of these results should be the same before and after the rename.